Screen-view analytics in the Need Help screen and several other screens build their Segment event payload through an unclear single-letter class, `com.segment.analytics.y`. This is hard to read and hard to maintain. These payloads should use Segment's readable `Properties` type throughout, with the same keys and values sent as before.

Right now NeedHelpFragment imports `com.segment.analytics.y` and builds `moeGlobal` with `y()`. It then puts page_type "My Account", page_name "Need Help" and pf_session_id from the "fet-id" preference. The name `y` says nothing about what the object is. The same pattern shows up in the orders, checkout, cart, wishlist, two-factor, CLP, clip, wallet and address-list code. Each of those either imports `y` or calls `com.segment.analytics.y()` fully qualified. I'll switch all of them to `com.segment.analytics.Properties`. Here that means changing the import and the constructor call. The `put` calls can stay as they are, because apart from ClpResponseHandler, every one of those sites that sets keys already uses `put`.

ClpResponseHandler is the one place that calls an unclear `i(value, key)` with the arguments in reversed order. That call should become `putValue("category_meta", ...)`, and I need to keep the key and the value in the right slots. The files not listed here still need a look for any leftover `y` references. A test should check that the Need Help payload carries the same three keys and values as before, and that category_meta holds the category name text.